In the bet history list, a joint-purchase row that shows a buy time always divides the amount by 100. That fits cash lists, but gold and happy-bean amounts are stored as whole units. A gold joint buy of 500 therefore shows as 5.0 gold coins. These rows should show the amount as stored, the same way the other amounts in those lists are shown.

Today, when showBuyTime is on and the bean has a non-empty buy time, the adapter sets the value text to "合买" plus Double.valueOf(buyAmt) / 100 plus the unit, whatever the listType. Its own comment says this divide happens "whatever listType is". The amounts further down divide by 100 only in cash lists, so this branch is out of step with them. I will reuse that same test, with "happyBeanBetList" and "goldBetList" left undivided. I am keeping it inline at the one spot rather than reshaping the amount helpers, but how the lower amounts decide this still needs a look. Double.valueOf still throws on a null or non-numeric amount, and I am not changing that here.

There is a second flaw in the same place: an empty buy time leaves a recycled row's date, hour and value text untouched, along with the prize views. I will clear dateView, hourView and valueView, and hide zhuihaoView and sendIcon, before the branch, so a reused row looks like a new one. The comment needs rewriting to match both changes. For the test, I will build a BetQueryAdapter with listType "goldBetList", turn on showBuyTime, and add one bean with lotNo 1001, a buy time and buyAmt "500". The test asserts that person_text_zhuihao_value reads "合买500.0金币", which fixes the no-divide rule in place.